On the keyword search results screen, pulling to refresh while a load is already running starts a second overlapping request. Also, after one search returned nothing, the "no results" message stays on screen even when a later refresh brings back goods. Refreshing should behave cleanly in both cases.

Right now the pull-down refresh handler on ptrstgv always sets offset to 0 and calls initLoadingData(true), even when a request is still in flight. That can fire two overlapping loads, and both may write into mGoodsAdapter. The class already keeps an isLoading flag. So at the top of the refresh callback I check it, and if a load is running I call ptrstgv.onRefreshComplete() so the pull indicator does not stay stuck, then return. This is lighter than cancelling the running request. I do the check before touching offset so the request in flight keeps its offset.

The second problem is in the success path. When offset is 0 it calls mGoodsAdapter.resetData() and then appends the data, but no_result_layout is never hidden there. A refresh after an empty result therefore shows goods behind a stale empty-state view. Hiding it in the offset == 0 branch is the fresh-results point. I still need to check whether empty data sets it visible again after this.

Tests should check two things. A refresh while isLoading is true must make no new request and must end the refresh animation. A non-empty first page must hide no_result_layout.